DashedLineDrawable draws its dashes as if its bounds always started at the canvas origin. When it is given bounds with a non-zero left or top, the dashed line shows up in the wrong place. It should be drawn inside the area it was assigned.

Right now draw() computes centerX, centerY and the run length from bounds.width() and bounds.height(). The existing comment even says positions run from 0 to the bounds length, not from bounds.left or bounds.top. Every coordinate is therefore relative to the bounds, yet it gets passed straight to the canvas. Any offset in bounds is ignored, so the line lands at the origin. I could add bounds.left or bounds.top to each coordinate, but that touches both orientations and the dash loop. Saving the canvas, translating it by bounds.left and bounds.top, and calling restoreToCount at the end of draw() is simpler. It keeps all the relative math as it is, and it leaves the canvas state unchanged for the caller.

The restore has to run after the loop. I need to check that draw() has no early return that would skip it. The other DashedLineDrawable, which draws only vertically, has the same problem and gets the same fix. I'll also update the comment. A test should use bounds with a non-zero left and top in both orientations. It should check that the dashes fall inside those bounds and that the canvas transform is unchanged after draw() returns.